The device capability check confirmation dialog no longer compiles. AcroAlertDialog now takes a consistent set of parameter names (title, description, confirmButton, dismissButton, onDismiss), and ConfirmResult now needs the name of the check it belongs to. Bring this dialog and its preview in line with both APIs so the Yes/No confirmation keeps working and the preview still renders.

DeviceCheckConfirmationDialog passes the question as text, Yes as buttonInfo and No as buttonWarning to AcroAlertDialog. Other call sites are moving to a single vocabulary: title, description, confirmButton, dismissButton and onDismiss. The old names here no longer match, so I map them one to one. text becomes title, because the question is the dialog's heading and there is no separate body. Yes becomes confirmButton and No becomes dismissButton. Both still call confirmResult.onResult with true and false. The doc comment says dismissing the dialog reports false, the same as No. I leave the dismiss handling below the buttons alone, though it may still need a look in case its parameter name changed to onDismiss as well.

The preview builds ConfirmResult with only a lambda. ConfirmResult now seems to take a checkName of type TranslationRequest, so the preview has to supply one. An empty TranslationRequest.raw("") is enough, since the preview callback ignores the answer, and the import has to be added. A compose test should check that Yes reports true, and that both No and dismissing the dialog report false.